The pay screen's QR code path loads the payment summary and the payment method through shared helpers with unclear names. Some take numeric tags (one is built as `SwitchingActionFunction(paymentToken, 28)`). Stream calls use one-letter names such as `.i()` and `.g(...)`. Nobody can tell from this class what happens when the payment method call fails, or which screen state a loaded or failed summary produces. I want this path to read in terms of the repositories, result types and standard RxJava operators, with the same behaviour, so it can be understood, reviewed and tested here.

Today the non-tutorial branch of `QrCodeResultMapper` does four things. It gets the remote summary with `summaryRemoteRepository.getPaymentsSummary().i()`. It gets the payment method with `api.paymentMethod()`. It wraps that result with `source.g(IxleTraMapper.successResultMapper)` and guards it with `o0_2.B(successResult, ErrorToResult.INSTANCE)`. It combines both through `PaymentMethodStateMapper` and then switch-maps with `new SwitchingActionFunction(paymentToken, 28)`, starting with a token-only `TipState.Success`. The comments and the `Intrinsics` messages say what was meant: map to `Result.Success`, turn errors into a result, and combine. The code itself hides all of it behind shared helpers, one of which depends on an integer tag. `PayScreenViewModel` has the same kind of tagged helpers and `AutoReloadViewModel` a shared `ModelMapper`; both are being cleaned up the same way, so this class should follow that pattern.

I'll call the repositories directly: `loadPaymentOptions().toObservable()` for the summary and `api.getPaymentMethod()` for the card. `PaymentMethodStateMapper` branches on `CardRepository.CardResult.Success` and `CardResult.Error`, so the wrapping can be a plain `map` into `CardResult.Success` followed by `onErrorReturn` into `CardResult.Error`. That matches the comments and the types the combiner expects. A failed payment method call then becomes a value instead of an error, and the summary still loads.

For the switch-map step, the option the code suggests is another shared function object with a tag. I'd rather have a small public static method on this class, `summaryToDomainState(token, summary)`. It takes the token and the combined `SummaryResult`. A `Loaded` becomes a `TipState.Success` carrying the summary and the payment method. A `Failure` still becomes a `Success`, with no summary or payment method but the same token. Any other value throws `NoWhenBranchMatchedException`, the same as the Kotlin `when` elsewhere. A static method is easy to test on its own and keeps the logic next to the stream that uses it.

The last integer argument to `TipState.Success` is unclear to me. It is probably a defaults mask from a Kotlin constructor. I'll pass 11 for the loaded case and 31 for the failure case, and leave the `startWith` value of 23 unchanged. Before I commit to 11 and 31, I need to check them against what the tag-28 path produced, and against how the reducer treats nulls in the summary and payment method fields. The `Intrinsics` message strings still name the old calls. That is cosmetic, and I'll leave it.

On edge cases, `PaymentMethodStateMapper` handles a card `Success` whose value is null by loading the summary without a payment method. The new mapping must pass that null through rather than reject it. If the options call fails, the combiner returns `Failure`, which now maps to the token-only `Success`, so the screen stays usable. The combiner casts `paymentInfo` to `PaymentOptionsResult.Success` past its first branch, and this change leaves that cast as it is. In the related files, the combiner's `R` gets an `Any` bound and wildcard casts to the generic `CardResult` subtypes, so the lambdas here must produce exactly those types.

Tests should check four things. First, the stream emits the token-only `Success` before any remote data arrives. Second, a loaded summary with a payment method yields a `Success` carrying both plus the token. Third, a failed payment method call still produces a summary-backed state instead of ending the stream. Fourth, a summary `Failure` yields a `Success` with null summary and method and the original token. A direct unit test of `summaryToDomainState` should also check that an unexpected input throws.